The inverted-contrast setting is encoded as bare 0 and 1 across the settings screen and other activities. Anyone reading `themeId = 0` or `sTheme == 0` cannot tell which theme is meant. We want the theme checks to read clearly and stay consistent everywhere.

In the settings activity, three places compare against or assign raw integers. The checkbox is initialised from the stored "themeIdValue", where 0 means inverted contrast and anything else leaves it unchecked. The change listener assigns 0 when checked and 1 otherwise. onCreateOptionsMenu picks tab_menu_on when ThemeBean.sTheme is 0. A comment in the login code states this meaning ("theme 0 is the inverted-contrast theme, 1 the normal one"), but nothing in the code enforces it.

I'll give ThemeBean named values for the two states, THEME_ON and THEME_OFF. I'll use them here and in the other activities that repeat the same literals: Login, SplashActivity, Listing, Item_List, download and favorites. The values must stay 0 and 1, because preferences already saved on devices hold those integers. The ThemeBean definitions need a check for that. Behaviour must not change. A test should confirm that a stored 0 checks the box and inflates tab_menu_on, and that a stored 1 does the opposite.